Saving a product into the mitem table currently finds the existing row by product id alone. When the same product appears in two transfers, the second save overwrites the first transfer's row. Each transfer should keep its own row for that product, so per-transfer quantities survive.

In MoovItem's save path, the values are built with sid, pid, mname and mcol. The code then runs "select * from mitem where pid=?" and updates the first matching _id, or inserts when nothing matches. Because the lookup ignores sid, a product that is already stored under another transfer gets its row rewritten. The sid and mcol of that row are replaced, so the earlier transfer loses its line. The fix is to widen the lookup to "sid=? and pid=?", binding this.mid for sid, since mid is the value written into the sid column. The update-by-_id logic stays as it is.

DataRecive's loop has the same pid-only lookup and needs the same sid-and-pid key with item.getMid(). Otherwise received data would still collapse rows. Rows that were already merged in existing databases probably need a look. A test should save one pid under two different mids and expect two rows. Saving the same sid and pid twice should update the single row.